In the CIT reason screen, two failure cases leave the officer stuck. If the server sends back JSON that does not parse or has no access_granted key, the screen just stays put with only a log entry. Either response handler can do this. Also, a licence barcode with too few '%'-separated fields crashes the screen when it reads fields by fixed index. Instead, a bad server response should show the result screen in its error state. A short barcode should tell the user the scan failed and leave the screen.

Right now both Volley success handlers parse the response into a JSONObject and call getString("access_granted"). Only "2" moves the user on to ResultActivity with state "success". A JSONException, whether from unparseable text or a missing key, is caught, its stack trace is printed, and nothing else happens, so the screen just sits there. The barcode path splits on '%' and reads fixed positions such as temp[6] for registration. A truncated or wrong barcode therefore throws ArrayIndexOutOfBoundsException before any request goes out.

In each JSONException catch I'll start ResultActivity with state "error" and message "Could not read server response", then finish(). This reuses the result screen's existing state/message extras instead of adding a new dialog, though I should check that ResultActivity actually handles "error" and shows "message". I'll leave a well-formed response whose access_granted is not "2" as it is. The comment above the check needs updating so it no longer says missing keys or bad JSON leave the user on screen.

For the barcode, I'll check temp.length before any indexing. If fewer than 15 fields come back, I'll show a "Scan Failed" toast at the top of the screen, finish, and return. That stops the crash and no request is sent. The bound has to cover the highest index read, which I believe is 14, so that is worth re-checking against every temp[] access. Tests should cover malformed JSON and a missing key in both handlers, each landing on the error state; a non-"2" value staying put; and a barcode with 14 fields versus 15.